On the cart summary screen, the "suggested dishes" list shows upsell items from the server, but tapping a suggestion's plus or minus does not change the cart correctly. Once a suggestion is in the cart, its row should show its quantity, and its minus should take it off again without touching the dishes that were already in the cart. The totals shown must stay right. These suggestions are how we grow the order at checkout, so they have to behave like the menu's own buttons. This needs a regression test that drives the buttons the way a user would.

In the upselling adapter, each suggested row wires removeImageView and addImageView to FoodItemClickListener, with the adapter, position, data model and 0 or 1 for minus or plus. That listener appears to belong to the menu's food list. My guess is that it assumes that list's adapter and holder types, and what to refresh after a change. When it runs from the summary's suggestion rows, it probably updates the wrong thing or fails to reload the summary. The result is a suggestion's quantity that does not hold, or a minus that does not take the dish off.

I want the suggestion rows to have their own click listener, built from the same four arguments so the adapter's bind code keeps its shape. It should change the cart through the suggestion's data model, then let the summary reload so the row shows the new quantity and the totals are recomputed. I could add branches inside FoodItemClickListener to detect the upselling adapter, but that mixes two screens' refresh logic in one class. A separate listener keeps the menu path untouched, and the menu's existing add/remove tests stay meaningful. The bind code after the listeners, which replays the cart animation on the row in expandedState, should keep working as long as the new listener updates that state the same way.

The first add goes through the row's addButton, not addImageView. The first tap and later taps therefore take different paths, and I want both covered by the test. The minus on a dish with quantity 1 has to remove it entirely. It must not leave a zero-quantity entry or reach into other entries of the cart. The row binding's field names are unclear: foodCountText holds the dish name and foodOldPriceText holds the quantity. The test has to read those fields as they are.

For the test, I am adding a case to CartJobTest. It signs in and opens the "Daily Kitchen" menu, then adds Chicken curry twice with addButton and then addImageView. It opens the summary through CheckoutJobTest.summary and checks that the suggestions laid out are "Veg thali" and "Jacket potato". It adds the first suggestion and idles with CheckoutJobTest.idle(1000). It then asserts a quantity of 1 for fc3:r1:f2 and a total of 21.8. Next it asserts that the reloaded row still shows "1", presses its removeImageView, and idles again. The end state must be zero thali, two curries under fc3:r1:f1, and a total of 15.0.

Small helpers read the suggestion names and fetch a row's UpSellingAdapter.FoodItemHolder. They go through summary.recyclerAdapter and paymentSummaryBinding.listRecyclerView, and use SignInSteps.row to lay the row out first. That means those fields, and CheckoutJobTest's summary and idle, must be reachable from this test package. I still need to check their visibility. The fake server's upsell response also needs to carry those two dishes at the price the totals imply.